The home-screen widget's suspend state holder, along with its sibling coroutine frames and lambdas, is built on the project's own suspension types (SuspendFrame, ResumeHandle) instead of Kotlin's coroutine runtime. It should interoperate with the standard Kotlin coroutine machinery so provideGlance can suspend and resume under it.

Right now WidgetUpdateContinuation extends SuspendFrame and takes a ResumeHandle completion. It holds the result, the label and the AuthenticatorWidget so provideGlance can pick up where it left off. Those types are the project's own suspension types, not Kotlin's. Anything that hands this frame to the real Kotlin coroutine runtime, or receives a Continuation from it, won't line up. I'm moving the whole home package together: LoadContinuation, StateContinuation and the SuspendBody lambdas become ContinuationImpl, SuspendLambda, Function2 and Unit.

For this class the change is small. The superclass becomes ContinuationImpl, and the constructor parameter becomes Continuation, still passed to super. The fields and the widget assignment stay as they are. I take the plain Continuation interface rather than a concrete frame type, so any caller's continuation is accepted.

Callers that construct this with a ResumeHandle probably live in the widget class and still need a look. A test should drive provideGlance through a suspension and confirm that label and result survive the resume.